Request calls across the app pass the HTTP method to the DAO helpers and `HttpNet.doHttpRequest` as a bare integer, `0` or `1`. A reader cannot tell from the call which is GET and which is POST, and a wrong digit goes unnoticed. Every call site, including the secret-settings screen, should state the method by name, so the request type can be read directly and reviewed with confidence.

In the secret-settings activity, both `SecretSettingDao.getSecretData` and `SecretSettingDao.saveSecretData` are called with a literal `1` as the first argument. Elsewhere, `MyResumeDao` calls pass `0` for read-style endpoints and `1` for saves and deletes. That probably means `1` is POST and `0` is GET inside `HttpNet`, but nothing at the call site says so. The fix is to use the named constants `HttpNet.POST` and `HttpNet.GET` everywhere. That needs an import of `telnonia.com.cn.http.HttpNet` in files that only had `BaseCallBack` before. I still need to confirm that those constants exist and hold exactly `1` and `0`; if they don't, I have to add them first.

I prefer named constants on the existing class over an enum or new DAO overloads. The DAO signatures keep taking an int, so other callers still compile. The change is also mechanical: the value sent is identical and only the spelling changes. The risk is mapping a digit to the wrong name, so each replacement has to preserve the original number. A test should pin `HttpNet.POST` to `1` and `HttpNet.GET` to `0`. Then I should grep for any remaining literal method arguments.